When a custom push message arrives, the app does nothing with it unless MainActivity is in the foreground, because the new-push handling is empty. The alert text should also be read from the notification alert field. Merchants need new pushes acted on in the background.

Right now processCustomMessage calls newPush(context), and newPush has an empty body, so nothing happens for a new push. The only other path is the local broadcast, and the comment says it goes out only while MainActivity.isForeground is true; otherwise the message is dropped. In sound(), the text is read from "cn.jpush.android.MESSAGE". For the alert case the readable text is probably under "cn.jpush.android.ALERT", so I switch that key. I still need to check which key the push provider actually fills for each message type.

I'll pass the bundle into newPush and have it start MyService with a "message" extra taken from the ALERT key. I'm choosing a service over something activity-bound so the push is handled even when MainActivity is not in front. MyService has to exist and be declared in the manifest, and it must read the "message" extra. If ALERT is absent, the extra will be null, and the service should tolerate that. A test should send a custom message with MainActivity in the background and assert that a service start for MyService carries the alert text.